In the chooser list, unchecked accelerated UPS rows are never recognised as the same item between list updates. Each refresh therefore treats them as removed and re-added, which causes needless rebinds and flickering animations. These rows should be diffed by identity and header, the same way checked UPS rows already are.

The DiffUtil callback in ChooserItemAdapter matches items pairwise by type in areItemsTheSame. ChooserItemCheckedAcceleratedUPS and ChooserItemShippingMethod compare by id. ChooserItemUncheckedAcceleratedUPS has no branch, so it falls to `else -> false`. Two otherwise identical unchecked rows are never considered the same item, and the list removes and re-inserts them on every submit. areContentsTheSame has no branch for them either, so whatever its fallback does probably never gets a meaningful comparison.

I'm adding a branch for the unchecked type in both places, matching the checked UPS pattern: id for identity, header for contents. That keeps the unchecked and checked rows consistent. A checked-to-unchecked switch still lands in `else -> false` because the types differ, so that transition keeps being treated as a replacement, which is probably right since it likely uses a different view type. One thing to watch is that, like the checked row, other fields changing under the same id won't trigger a rebind. A test should check that same-id unchecked rows are the same item, that they are equal in content only when their headers match, and that a checked row against an unchecked row is not the same item.